View ID lookups across the app refer to nested classes such as R.ViewIds and R.Ids rather than R.id, the standard Android resource ID class. The view bindings, dialogs and adapters should all resolve their views through R.id, so they build against the generated resources and find the right views.

In DialogPatrolSignInBinding, the bind method looks up iv_sign_status, tv_next_hint, tv_suc_hint and tv_take_photo through R.ViewIds. Elsewhere the code uses R.ViewIds or R.Ids, for example in PatrolSignInDialog, DialogPhotoBinding, PatrolPointInfoAdapter and CheckRoomAdapter. The ID class Android generates is R.id. The layout reference in PatrolSignInDialog already uses R.layout.dialog_patrol_sign_in, so only the ID class name is wrong. I point every lookup at R.id and keep the field names. I could add an alias class named ViewIds, but that would hide the inconsistency rather than fix it. Other unseen files probably need the same correction, and I should search the whole project for R.ViewIds and R.Ids.

Behaviour in the missingId block stays the same. Lookups still run in field order, and the first absent id still ends the search. The shared tv_take_photo id still resolves inside each binding's own rootView. To check the change, the project should compile, and inflating the sign-in and photo dialogs should bind every view without NullPointerException.